In the safety monitor's overload-power dialog, the input field's text-change subscription still goes through a cryptic short method and a generic binding callback. It should use the standard named subscribe call and a callback specific to the safety monitor, so the code reads clearly.

Right now the overload-power option inflates a ChartBinding and wraps RxTextView.afterTextChangeEvents on firstView with monitor.bindUntilDestroy(). It then calls `.e(new ParamSetBinding(monitor, 5), ResultConsumer.PRINT_STACK_26)` on the ObservableSubscribeProxy. The name `e` is unclear. The handler class, ParamSetBinding, is a shared-looking type rather than one meant for the safety monitor. The menu listener's overheat dialog does the same thing with kind 4, and I'm changing it the same way so the two stay in step.

I'll call `subscribe` on the proxy and pass a SafetyMonitorCallback built with the monitor and kind 5. The error consumer stays PRINT_STACK_26. The kind number stays 5, so the dispatch should still reach overload power and not the overheat path, which uses 4. That is what a test should pin down: editing the field updates overloadPowerValue. The setText calls that follow stay untouched, so the initial value and the "W" unit label don't change. I still need to check that SafetyMonitorCallback handles kind 5 the same way ParamSetBinding did.